The admin screens use mismatched state and view-model types. The add-dish sheet and its submit action take an admin-specific UI state, while sibling admin components take the shared UiState. This mix keeps the pieces from being wired together. All admin components should take one consistent UiState.

Right now AddDishSubmitAction holds its uiState as an AdminUiState and takes one in its constructor. AddDishSheetContent, which builds this action and hands over its price, name, category, description and mode states, also stores an AdminUiState. DishFieldUpdater does the same. AdminFormSheet and AdminGroupSheet already use UiState but take an AppViewModel, and OrderSheetContent takes a MainViewModel. The admin classes split across two state types and several view-model types, so a state value cannot pass cleanly from one component to another. I am standardising on UiState everywhere, because most sibling sheets already use it, and on AdminViewModel as the view model. I am not adding a converter or a second overload.

Only the declared types change here. The field and the constructor parameter of AddDishSubmitAction become UiState. The parameter order stays the same, so existing callers only need the type to line up. Callers such as AddDishSheetContent have to move in step. The code that reads the state, for example the busy and role fields read in the sheet content, probably relies on UiState having the same fields, and I still need to check that. A compile across the admin package is the main check. A test should pin down that the submit action still honours the busy flag it receives.